Five screens (PartnerAuthActivity, StoreAuthActivity, IamStoreOwnerActivity, MemberAuthActivity, MemberAuthAndPayActivity) each keep their own list of worker-thread loopers and quit them on destroy. The code is copied five times over. Any other screen that starts worker loopers has to copy it again or leak those threads. The shared base screen should handle this cleanup once, for every screen.

Right now each of those five activities declares a private synchronized List<Looper> called mWorkerLoopers. Each overrides onDestroy to call super and then, inside a synchronized block, quit every looper and clear the list. IamStoreOwnerActivity and MemberAuthAndPayActivity declare onDestroy as public, and the other three as protected. All five extend BaseActivity, so I'll move both the list and the onDestroy override up into it. I'll make the list protected so subclasses keep adding loopers under the same name, probably in their background tasks. Each subclass then drops its field, its override and the now-unused ArrayList/Collections/List imports. BaseActivity gains those imports plus Looper.

The per-subclass public onDestroy overrides go away, so visibility is no longer a concern. The synchronized block still matters, because worker threads may add to the list while it is being iterated. Quitting a looper twice is harmless, and clearing the list keeps a repeated destroy from doing anything. A test should destroy a subclass after registering a prepared looper and check that its thread ends and the list is empty.